In hosted mode the tenant resolver rejects any request that names no tenant with MISSING_TENANT_CONTEXT. Hosted clients therefore have to send a tenant id even when the caller belongs to only one tenant. The local host already falls back to the caller's one unambiguous membership, and hosted mode should do the same. Hosted mode should also only accept principals the host has registered from the same Entra directory the caller signed in from, so a caller from an unknown or different directory is turned away.

Today `ProductionTenantResolver.resolve` returns MISSING_IDENTITY for a blank subject. When a tenant is requested, it checks that the subject has some membership of it and an active one. With no tenant named, hosted mode stops at once with MISSING_TENANT_CONTEXT. Only the local host goes on to take the single active membership that the isolation guard permits and whose tenant's entraTenantId matches the sign-in directory. That hosted-only early return is the whole reason hosted callers must always name a tenant. I'll remove it, so both modes share the fallback, including its existing entra-directory filter on candidates and its MISSING_MEMBERSHIP result when nothing is active.

Dropping that guard widens what hosted mode accepts, so I'm adding a check near the top that applies to both the explicit and the implicit path. In hosted mode the principal must be known to the host via the repository's new `principalEntraTenant`, and its recorded directory must equal `entraTenantId`. If it is null or different, the result is MISSING_MEMBERSHIP; I'd rather not add a new reason code. The local host keeps working from memberships alone.

The action routes will pass the resolver through so hosted callers resolve this way. Tests should cover these cases in hosted mode:
- a registered single-membership principal with no tenant named resolves to that tenant;
- an unregistered principal is denied;
- a principal registered from another directory is denied;
- multiple active memberships without a named tenant are still not silently defaulted.